The names in the PIM store class no longer say what the code does, and that makes it easy to misuse. The two mask arrays called supportedFieldMask and unsupportedFieldMask, along with their helper methods, have nothing to do with fields. They only adjust which repeat-rule frequencies are granted or revoked. The public flags syncPendingFlag and syncDoneFlag read like two stages of one sync, but the main screen treats them as two equal "needs a wake-up" markers and clears them together. Please rename these so each says what it really tracks. Behaviour must not change.

Today the static initializer grants the value 14 into a one-slot long array when Util.getPlatformVersion() is at least 8.0. The apply helper only ever ORs grant and revoke arrays into two such arrays. The combine helper ORs the granted slot into a probed mask, then clears any revoked bits. Its only caller feeds buildRepeatRuleMask() through it into setRepeatRuleMask(), just before disableUnsupportedRepeats(). So all of this machinery exists for the repeat-rule mask. Calling it a "field" mask suggests it could gate contact or event fields, and someone could reasonably try to reuse it that way. I want the arrays and both helpers named for repeat masks, with granted and revoked in place of supported and unsupported, and the doc comment's example reworded to match.

The two public booleans are a similar problem. In Visto, either one being set triggers SyncEngine.sendWakeUp(1) when the engine is running, and both are cleared afterwards. Nothing in that path treats one as "pending" and the other as "done". The new names calendarBusy and contactsBusy point at one flag per list, which is probably how they are set. Before I settle on those names, I still need to check the code that writes to them and confirm each really belongs to the calendar or contacts side.

I'm keeping this to a pure rename and not merging the flags or reworking the mask logic. The ordering constraint in the comment matters, since the combine step must run before disableUnsupportedRepeats. The documented quirks also stay as they are: bits are never cleared, and a grant or revoke array longer than 1 throws ArrayIndexOutOfBoundsException. Fixing either would be a separate change. The masks are private, so their rename stays inside this class. The flags are public static, so I must update Visto and search the rest of the project for any other reads or writes.

Tests should pin down that behaviour is unchanged. A probed mask of 0x1 combined with a granted value of 14 and a revoked value of 0 still gives 0xF. A revoked bit is still cleared even when it was granted. Setting either busy flag still causes a wake-up when the engine is running, and both flags are cleared only after that wake-up is sent.